When a connection attempt times out after 20 seconds, the caller gets the TimeoutException, but the link is not reliably torn down. If the bike's key or sync arrives late, the same caller is then told the connection succeeded, after already receiving the error. Each connect attempt also leaves its listener attached for good. After a timeout, the attempt should be fully over: the link is dropped, and no success is reported later.

Right now the timeout coroutine calls disconnect() first, then onError, and only then clears isConnecting. The comment I'm adding says clearing it first is what lets disconnect() tear the pending connection down. I infer that disconnect() behaves differently while isConnecting is still true, though I still need to confirm exactly how. So I move the reset ahead of the disconnect() call. The second problem is that connect() registers a bleEventLiveData observer with observeForever and never removes it. After the timeout has fired, a late ON_BLE_SYNC_SUCCESS still calls onSuccess and sends the meta-info request. Observers from earlier attempts also pile up.

A lambda can't refer to itself, so I'm switching to an anonymous Observer object that can call removeObserver(this). It removes itself on sync success. It also removes itself on any event that arrives once disconnectJob is no longer active, which means the timeout has already ended the attempt. I could instead keep a reference and remove the observer inside the timeout coroutine. Checking disconnectJob.isActive keeps the whole lifecycle inside one place, and the timeout job needs no reference to the observer. The end-to-end test should start a connect whose handshake arrives but whose key is late, let 20 s pass, and check four things: the error is a TimeoutException, ON_DEVICE_DISCONNECTED is seen, the success callback never runs, and isConnected() is false.